Tapping the WeChat login button opens the user-info screen straight away, before the login has finished, and it opens it even when the login fails. The next screen should open only after a successful WeChat login. A failed or cancelled login should not move the user forward.

Right now onWeChatLoginClicked starts WxHelper's login with a WxLoginListener whose callbacks only log: onSucceed logs the code and the failure callback logs errCode. Then, as soon as login has been kicked off, the method calls readyGo(LoginUserInfoActivity.class). That call is not inside any callback, so navigation never waits on the result. The user reaches LoginUserInfoActivity whatever happens, often before WeChat has even replied.

The fix is to move readyGo into onSucceed, after the code is logged. The failure path keeps only its log, so the user stays on this screen and can tap again. I leave the code unused for now. Passing it on to LoginUserInfoActivity or a backend exchange would be a separate step. I also need to check which thread WxHelper delivers onSucceed on, since starting an activity from a background thread could be a problem. A test should pin down three things: no navigation happens when login is only started, onSucceed leads to LoginUserInfoActivity, and the error callback does not navigate.